Result carries no type information today, so getOrNull and getOrElse return Any? and every caller has to cast the success value back. Result should be generic over its success type so that values come out typed. Callers also want a plain get-with-default form that can be called as getOr.

Right now Result, Ok and Err all hold Any?, so the accessor extensions in this file can only return Any?. Callers must cast, and nothing stops getOrElse from receiving a fallback of an unrelated type. I'm making Result covariant in V. Ok<V> carries a V, and Err extends Result<Nothing>, which means an Err fits wherever any Result<V> is expected. Err's payload stays Any? because I'm parameterizing only the success side for now. getOrNull becomes V?, and getOrElse takes and returns V. getErrorOrNull doesn't depend on V, so I write it over Result<*> and keep it as one non-generic function.

I add getOr as a thin alias that delegates to getOrElse, so both names share one implementation and behave the same. Ok's equals now needs a star-projected cast. Other call sites that build or read results probably need type arguments or inference fixes and still need a look. Tests should check that getOrNull returns the typed value for Ok and null for Err. They should check that getOr and getOrElse return the default only for Err. They should also cover an Ok whose value is itself null, where getOrNull returns null even though the result is Ok.